The static field holding the inventory slot of the currently selected "use" item has an unclear, generic name. Readers can't tell from the name that the item-on-X code paths and slot highlighting depend on it. The field and its companion item-id field should carry descriptive names, with no change in behaviour.

Right now `RenderSettings.renderParam` stores the slot index of the item picked with "Use". The opcode-32 handler fills it alongside `RenderState.renderValue`, which holds the item id. The component renderer reads it to decide whether to offer the use option on an inventory slot. The other widget renderer compares it to the slot when choosing the highlighted sprite. The item-on-object, item-on-ground and item-on-item packets all write it out. None of that shows in the name, so the code is hard to follow.

I'll rename the pair to `selectedItemSlot` and `selectedItemId` and update every reader and writer. That covers the renderer check here, the sprite selection, and the packet writes in `ActionHandler`. A pure rename keeps packet field order and values exactly as they are. I'm not adding a wrapper or accessor, since the fields are plain statics used across many classes. The project should compile cleanly, and the selection highlighting and item-use packets should behave the same as before.